The buddy screen's binding class no longer matches the code it depends on. Several members it calls have been renamed: view-model accessors, header and layout binding helpers, and the callback listener methods it overrides. The view ids it refers to have been renamed too. Until the binding uses the current names, the screen does not build. Its header buttons, pull-to-refresh, loading spinner and bottom spacing would also stop being wired up. The screen should behave exactly as it does today: same header icons and descriptions, same name text, same loading state and same bottom padding. Only the binding should change, so that it lines up with the renamed API.

Today `MyBuddyFragmentBindingImpl` reads the bottom padding through `viewModel.getDimensionWithNavBar(bottomPaddingRes)`. It observes loading through `viewModel.getLoading(buddy)`, and it wires the header through `CustomHeader.setLeftIconClickRunnable`, `setRightIconClickRunnable`, `setRightIconDescription` and `setLeftIconDescription`. It sizes the spacer with `BindingAdapters.setLayoutHeight(this.view2, …)` and puts the profile name into `this.nameText`. It also overrides `_internalCallbackOnSwipe` and `_internalCallbackOnRunCallback` to serve the swipe and header callbacks. Each of those names has moved elsewhere. The sibling bindings for the talent overview and landscape timetable are moving to the same names in the same pass. For example, `getDimensionWithNavBar` becomes `getDescriptionHeight`, the `CustomHeader` helpers gain an `On` suffix, and the listener methods become `_internalCallbackOnRun` / `_internalCallbackOnRefresh`. So this class is simply out of step.

I could keep the old names alive as forwarding aliases on the view model, `CustomHeader` and `BindingAdapters`. That would avoid touching this file, but it leaves two spellings of every entry point. It also doesn't help the overrides at all: `@Override` on `_internalCallbackOnSwipe` fails as soon as the listener interface only declares `_internalCallbackOnRefresh`. The other bindings are being updated directly, so I'll follow suit and point this class at the new names rather than add shims.

The edit is purely a rename, and the surrounding logic must stay byte-for-byte the same in behaviour. The dirty-flag masks stay as they are: 0x100 for one-time listener setup, 0x140 for the name text, 0x1d0 for loading and 0x180 for the padding. The null handling stays too. With no view model, `bottomPadding` falls back to 0 and `loading` unboxes to false. The loading LiveData still registers in slot 4 via `updateLiveDataRegistration(4, …)` and is still read as a Boolean. I need to confirm that `createMergedLiveData(buddy)` really returns a `LiveData<Boolean>` with the same meaning `getLoading` had; otherwise `safeUnbox` on a cast would misbehave. Likewise, `getDescriptionHeight` should still return a pixel dimension for a resource id, and `BindingAdapters.setHeight` should set the layout height just as `setLayoutHeight` did. The names alone don't prove that, so I'll check their bodies.

The view fields matter beyond this file. `contentView` and `titleText` have to exist as fields on the abstract `MyBuddyFragmentBinding` and correspond to ids in the buddy layout, so the layout XML and base class need the same renames. Anything in the fragment that still touches `binding.view2` or `binding.nameText` would break as well, so I'll search for those. The callback source ids stay as they are: `mCallback26` is still created with id 3, and the header runnables are still `mCallback23` and `mCallback26`. The `_internalCallbackOnRun` switch should keep dispatching on the same ids.

The edge cases are mostly about null and partial state. If the view model is absent, every read is guarded by a null check and the header still gets its fixed listeners on the full rebind. If only the buddy changes, the 0x1d0 branch re-fetches the merged LiveData for the new buddy and swaps the registration.

A test should pin the observable behaviour rather than the names. With a view model bound, the spacer's height should equal what `getDescriptionHeight` returns for `@dimen/bottom_padding`. The progress bar should follow the value emitted by `createMergedLiveData(buddy)`. The title text should show the buddy's profile name. A pull-to-refresh should reach the view model's refresh path. Clicking the left and right header icons should invoke the back and report actions with the correct content descriptions set. A case with a null view model should confirm zero padding and no spinner.